The ticket-building code still types its four state holders (balance, error, result and success) with an opaque type called ax2. Related classes are already moving to the standard Compose runtime types, such as MutableState and SnapshotStateList. Because of ax2, this class reads inconsistently with its neighbours. Callers also cannot tell that they are handing over ordinary Compose mutable state, and passing state between these classes is awkward. The goal is for this class to accept and expose plain Compose mutable state, so it lines up with the rest of the screen code.

TicketBuilder is a Function0 with two constructors. One sets kind to 1 and takes a Function1 channel sender. The other sets kind to 0 and takes an extra string. Both receive four state objects and store them in balanceState, errorState, resultState and successState. Each field is typed as ax2, and invoke copies all four into locals. The meaning of the name ax2 is unclear. The sibling classes that change alongside this one are MinAmountValidator, StartRecordingAction and ComposeSection. They are switching to androidx.compose.runtime.MutableState and SnapshotStateList, and in MinAmountValidator the parameters that used to be ax2 are exactly the ones now becoming MutableState. So ax2 is probably the mutable state type, and leaving it here would keep TicketBuilder out of step with the callers that are being updated.

The change is a type-only retyping. I add the MutableState import and retype the four fields, the matching parameters in both constructors, and the four locals in invoke. I considered keeping ax2 and adapting at the call sites, but that would add a wrapper layer for no benefit. The call sites are already producing MutableState, so a direct type change is cleaner. The kind dispatch, the channel sender and the result logic in invoke stay the same. The value reads and writes on these states should keep working as long as MutableState exposes the same getValue and setValue methods that the body relies on. That is worth a check while compiling.

Every place that constructs TicketBuilder still needs a look, to confirm it passes MutableState instances. A test should build both kinds with real MutableState objects and assert that invoking them updates the same states as before. The cases to cover are the balance, error, result and success outcomes, for both the jackpot and non-jackpot paths.